The inset rectangle in the progress views' drawing code is cluttered with casts to float that do nothing: the values are already floats. This makes the arithmetic hard to read and review. The casts should go, and what is drawn should stay exactly the same.

In the draw code, rectDst is built from oval and then shrunk by a fraction of its width. Every term is already a float. RectF fields are float, rectDst.width() returns float, and the divisor 32.0f is a float literal. So writing (float) in front of 32.0f or oval.right changes nothing in the result. It is only noise that makes a reader wonder whether some int math is hiding there. I'll drop those casts and keep the operands, the order of operations and the divisor as they are. The existing comment notes that the bottom edge is taken from oval.right. I am not changing that arithmetic here, because this is a pure cleanup.

The launcher progress view has the same pattern, with an extra 30f offset, so I'll clean it the same way and keep that offset where it is. Other views may repeat the idiom and still need a look. A test should check that, for a fixed oval, rectDst's left, top, right and bottom are bit-for-bit the same as before. The comment's 40..120 oval is a handy input.